On the exam picture upload screen, tapping an uploaded picture opens the viewer with only that one picture, so users cannot swipe to the others. Also, after leaving the screen and coming back, the page shows a blank list layout instead of the upload form. Both should work properly.

The grid's click handler opens ShowPhotoActivity with a single string extra, datas.get(position), when the pop-up branch is not taken. I want the viewer to get every picture and to open at the tapped one. So I pass a copied ArrayList of datas as a string-array-list extra under "extra", and the tapped index as an int extra under "current". ShowPhotoActivity must read both, and other callers that still send a single string probably need a look, such as the chat adapter. A test should check that tapping the third picture opens the viewer on that picture with all pictures available. I also need to check that position lines up with indexes in datas, so it never points past the end of the list.

The onStop override calls setContentView(android.R.layout.simple_list_item_1). This probably explains the blank screen, since the activity is not recreated when the user returns. I drop that call and keep only super.onStop(). A second test should leave the screen and return, then check that the upload form and its grid are still there.